In the how-to-play screen's frame, the argument checks for selectors 11 and 12 expect the wrong types. Exception handling and event dispatch are therefore rejected or mis-staged. The checks should accept exactly what those calls take: a throwable for one, and a component, name, event and argument array for the other.

The one-argument matcher in Screen_how_to_play$frame handles selector 11 by requiring a Screen_how_to_play instance. The exception handler it feeds probably takes any throwable. So a real exception fails the check with -786431, and a form instance is the only thing that gets through. The four-argument matcher has the same problem for selector 12. It tests for the form, then a Component, a String and a String. Judging by the sibling screens, apply4 probably casts these slots to Component, String, String and an Object array. The checks are shifted by one slot, and the args array is never checked.

I will change the checks so that they match those casts: Throwable for selector 11, and Component, String, String, Object[] for selector 12. The numbered failure codes stay as they are. The same fix goes into the other screen frames, which share the same shift. It is still worth confirming that apply1 and apply4 in this file cast as I expect. A test should show that a Throwable passes selector 11 with code 0 and that a form instance is rejected. It should also show that a component, name, event and Object[] pass selector 12, and that each wrong slot gives its own code.